The request history adapter and its neighbours use names that say nothing or say the wrong thing. The delegate method that hands back an Activity is called as if it returned the delegate. The click listener for the row buttons is named `act`. The origin-dialog callback calls its arguments `place1` and `place2`, though the repeat path passes no destination or note. Anyone reading or implementing the delegate is misled about what each piece does. The names should say what the code does, with no change in behaviour. Implementers such as the main activity have to follow the new method name.

In RequestHistoryAdapter, the delegate interface exposes `requestHistoryAdapterDelegate_getDelegate()`, which returns an Activity. Both getView and the delete branch of the click handler call it to get a context. The click handler is a field named `act`, shared by the row buttons. It branches on the view's tag to tell DELETE_TAG from REPEAT_TAG and is attached only when the row is selected. `requestHistoryAdapterDelegate_showOriginDialog(Object place1, Object place2)` is called from the repeat path with two nulls, and its comment says "both places set to null". The code works. The problem is that the names misdescribe it. "getDelegate" suggests the wrong return type, "act" hides that this is the button listener, and "place1/place2" don't say what the two arguments mean.

I'm going with plain renames: `requestHistoryAdapterDelegate_getActivity`, `buttonListener`, and parameters `dest` and `note`. The repeat comment changes to say the dialog gets no new destination or note. I considered adding javadoc over the old names, or dropping the getter and passing an Activity into the constructor. Comments would leave the misleading call sites in place. A constructor change would touch how the adapter is built and could change lifecycle behaviour, which I don't want in a naming pass. Renaming keeps every call and condition exactly as it is. The parameter names are my reading of what the origin dialog receives, and I still need to check them against the implementer's showOriginDialog.

The interface rename breaks every implementer. BaseMainActivity builds an anonymous RequestHistoryAdapterDelegate and must rename its override, which still returns getActivity(). I'll search for any other implementer or caller. RendezVousAdapter has the same `act` pattern, so I'll rename it to `buttonListener` there too, including the comment that says the tag selects the action. While I'm at it, the `arg0/arg1/arg3` parameters in the two fragments' onItemClick become `parent/view/id`. SelectTaxiNumDialog's `change_num_of_numbers` listener becomes `change_num_of_cabs`, since it steps the cab count. Parameter names in an interface don't bind implementers, so only the method rename forces changes elsewhere.

There is no behaviour to test beyond what already exists. A compile of the whole project is the main check, because it catches any implementer still overriding the old method name. A quick check should confirm that delete and repeat still fire only on the selected row, and that repeat still sets the stored request and opens the origin dialog with both arguments null.